When a user opens the signature editor on their profile and saves it again without touching the text, the saved signature should stay the same and must not be blanked or altered. This is not covered today, so a regression could wipe a user's signature just because they opened and confirmed the editor.

The test helper `input` takes a `text` argument and always sets it into the field before it clicks the action-bar confirm view (`operation_myactionbar_v7_tv`). So every test path types something in, and the case where the user confirms without editing is never tested. That case matters because the input screen probably fills its field from the intent extras. If it doesn't, or if the result it returns is built some other way, an untouched save could send back an empty or wrong value.

I let `text` be null, which means "leave the field as it came". This reuses the same helper instead of adding a second one, and the existing callers behave exactly as before. In the profile test, after the edits are checked, I click `rl_content` again and confirm without typing. Then I reopen the screen and assert that `tv_content` still reads 天天画画. The reopen makes sure the value held after the round trip, not just in the open screen.